In CrmAction, the loop in ExtractLimitData that reads impression limits uses the leftover names tempFatigue and tempObject. "Fatigue" no longer matches what the object is, a CrmImpressionLimit, and "temp" says nothing. Rename the locals so they say what they hold. Parsing behaviour, including the -34 error for missing max or interval, must stay exactly as it is.

ExtractLimitData looks for k_szLimit. When it is an array, it walks each JSON entry. If an entry has no k_szMax or no k_szInterval, it returns -34. Otherwise it builds a CrmImpressionLimit, sets m_timeInterval and m_maxImpressions from the integer values, and adds it to m_impressionLimits. The logic is fine. The trouble is the naming: tempFatigue is a leftover term that doesn't match the type it holds, and tempObject hides that the value is the raw JSON form of a limit. I'll rename them to limit and jsonLimit, so the pair reads as the parsed object and its JSON source.

This is a purely local rename. Both variables are declared inside this method, so nothing else in the class or project refers to them, and no callers need to change. I'm deliberately not restructuring anything. That means I'm not moving the declaration of limit into the loop and not renaming the nInterval and nMax locals, which keeps the change easy to review. There is no behaviour change to test. Existing parsing tests should still pass and should still cover the -34 path, the empty-array path and the case where k_szLimit is not an array.